The parse-tree node classes built for a class text have names that say nothing about what they hold, or say the wrong thing. Some are opaque numbered names. Others are actively misleading: the node for an `undefine` list is called a creation node, `export` is a "do" node, `rename` is an alias node, and a feature declaration is a class node. The root's three notes sections are only `firstChild`, `secondChild` and `thirdChild`. Anyone writing a visitor or emitter has to read the parser to learn what each node is. I want every node, and the fields involved, named after the grammar construct it represents, with parsing and emitted output left unchanged.

Today `parseRoot` builds a `ContainerNode` and hangs one child on it for each section of an Eiffel class. The names of those children are poor. The header is a `NodeKind24`, `obsolete` is a `TypedNode27` and `invariant` is a `TypedNode72`. The `inherit` block is a `RedefineScopeNode`, `create` is a `Feature`, and the feature clauses sit in a `Body`. Inside an adaptation, `rename` is an `AliasNode`, `export` a `DoNode` and `undefine` a `CreationNode`. Formal generics use a `ParamNode`. A feature declaration is a `ClassNode` whose name part is a `Scope`. A routine body is a `CallSiteNode` with an `ApplyNode` mark. A compound's items are `EntryNode`, the creation instruction is a `NamedTripleNode` and the creation expression a `NamedPairNode`. The `(`…`)` and `<<`…`>>` dispatch arguments become a `DelegatingNode` and an `EnterExitNode`.

Several of these names point at the wrong concept, which is worse than being opaque. A reader of `EiffelFeatureEmitter` sees `visitNode(CreationNode undefine)` and has to guess that it is not about creation at all. The emitter's own comment about `inRedefine` being set "by visiting a RedefineScopeNode" only makes sense after working out that this node is the inherit block. The root's notes fields are positional, and the `copyText` field on the creation instruction actually holds the lower-cased name of the explicit type.

I am doing a pure rename. The vocabulary is the grammar's: `NotesNode`, `ClassHeaderNode`, `ObsoleteNode`, `InheritanceNode`, `CreatorsNode`, `FeatureClausesNode`, `InvariantNode`, `RenameNode`, `ExportNode`, `UndefineNode`, `FormalGenericsNode`, `FeatureDeclarationNode`, `FeatureNameNode`, `RoutineBodyNode`, `RoutineMarkNode`, `InstructionNode`, `CreationInstructionNode`, `CreationExpressionNode` and `SlotNameNode`. The two dispatch-argument forms become `DispatchArgsNode` and `AngledDispatchArgsNode`, and the root fields become `firstNotes`, `secondNotes` and `thirdNotes`. Adding explanatory comments instead would drift the way the emitter's comments already have. Java has no type aliases, and adding subclasses under new names would fight the visitor, which dispatches on the exact static type through overloaded `visitNode` methods. Renaming the classes themselves is the only clean option.

The risk sits in the overload set. `NodeVisitor` declares one `visitNode` per node type and `ForwardingVisitor` implements each one. Some of those are `final`, such as the overload for the notes node, and some are deliberately overridable, like the rename one. Every new name must stay distinct and keep its original finality, or overload resolution changes silently. `BaseNode2` and `ListNode` keep their names, and `ScopeNode`, `LocatedNode` and `AdaptationNode` are still created under their current names. I need to check that no new name collides with an existing class. The root still stores three separate notes fields, because notes may appear before the header, after the features and after the invariant.

Everything that touches these types has to follow. That means `NodeVisitor`, `ForwardingVisitor`, `EiffelFeatureEmitter` (its `findNode` lookup and cast for the routine mark, and its comments), and probably other visitors and the node classes' own accessors. A generic accessor such as `getNodeKind()` on the undefine and redefine nodes should probably become something like `getFeatureNames()`. I still need to look for every reader of `copyText`, now `tableName`, and of the root's notes fields, including any reflective or string-based lookups that the compiler would not catch.

Since behaviour must not change, tests should pin it down. First, parse a class that uses every section, including notes in all three positions, both dispatch-argument forms, rename, export, undefine and redefine, and a creation instruction and expression with an explicit type. Then assert the node type at each position and that the creation instruction records the lower-cased type name. Finally, the emitter's output on existing sample classes, external ones included, should come out byte-for-byte the same as before the rename.